Several views build RelativeLayout rules in code and pass a bare -1, or its hex form 0XFFFFFFFF, as the rule value for verb rules such as ALIGN_PARENT_RIGHT, CENTER_VERTICAL, CENTER_HORIZONTAL and CENTER_IN_PARENT. Readers must know that this magic number means "true", and comments were added only to explain it. The value should instead use the framework's named constant, so the intent is plain and the explanatory comments can go. Layout behaviour must not change.

In ReadRecordView, the "continue reading" TextView and the delete CheckBox each get ALIGN_PARENT_RIGHT and CENTER_VERTICAL with a literal -1, and a comment explains that -1 is RelativeLayout.TRUE. Related code does the same. VoteBinder writes 0XFFFFFFFF, which is also -1 as an int, for its list and button params. BookShelfLoadingLayout uses -1 for CENTER_IN_PARENT. None of this is wrong at runtime. The problem is readability. A raw -1 beside anchor rules like LEFT_OF and BELOW, which take view ids, looks like a view id or a sentinel rather than a boolean flag.

I'll replace each literal with RelativeLayout.TRUE and drop the comments that only explained the number. Since the constant is -1, the compiled values stay the same, and the positioning, margins and ids are unchanged. I'm not switching to the single-argument addRule(verb) overload. It would also remove the number, but it would read less like the neighbouring two-argument calls for anchor rules, and keeping the arguments explicit makes the change an obvious one-for-one swap. Anchor rules keep their view ids. Each call site is a small edit, and several share a file. Because behaviour doesn't change, existing layout checks should still pass. A test could at most assert that getRules() holds TRUE at the relevant verb indices.